When axis labels are rotated and their rotated width exceeds the allowed width, the truncated text length comes out too long. At 30° it is far larger than the space available, so rotated labels overflow. Truncation should produce text that fits the limit once rotated.

In TimeScale, when a rotated label on the horizontal-extent axis (an XAxis on a rotated chart, or a YAxis on an unrotated one) has mLabelRotatedWidth larger than maxWidth, the code solves for an unrotated width. It subtracts h·cos(a) and divides by sin(a), which treats the rotated extent as w·sin + h·cos. That formula gives the vertical extent, not the horizontal one. A rotated rectangle's horizontal extent is w·cos(a) + h·sin(a). With the sin/cos swapped, small angles divide by a tiny sine and allow text much longer than fits. I am swapping the two functions and correcting the comment. The vertical branch, which checks mLabelRotatedHeight, is a separate path that this fix does not touch.

The same wrong expression probably exists in LinearScale, HorizontalXAxisGroupGenerator and YAxisGroupGenerator, including their limit-line paths. Those need the same fix so that measurement and drawing agree. Near 90°, cos approaches zero and the result grows large. The existing != 0 guard only excludes 0°. A test should pin down one worked case, such as maxWidth 100, h 10 and 30°, which should give about 109.7.